The login consumers and other callbacks implement the unclearly named interface `g0.a.a0.e`, and log through inconsistent logger calls such as `Logger2.warn`. They should implement RxJava's `io.reactivex.functions.Consumer` and use the descriptive `Logger2` methods. That makes the code readable and consistent across modules.

Right now `SessionErrorConsumer` implements `g0.a.a0.e`, an interface whose name says nothing. Its `accept(Object)` casts the value to `Throwable` and logs through `Logger2.warn`. It then pushes a `LoginErrorAction` onto the presenter's `actionSubject`. The sibling consumers in the login package (`LoginStartConsumer`, `LoginSuccessConsumer`, `LoginErrorLogger`, `SessionConsumer`) and the livestream and notification consumers use the same interface. I'm switching all of them to `io.reactivex.functions.Consumer` together so they stay interchangeable wherever they're subscribed. I'm also moving every logging call to the `Logger2` names used elsewhere (`debug`, `warning`, `error`), so `warn` becomes `warning` here and in `LoginRedirectInterceptor`.

Behaviour should not change. The `accept(Object)` signature stays, and the same tag, message and throwable are logged. The same action is emitted, and a value that is not a `Throwable` still fails the cast. A test should check two things: that an error passed to `accept` yields exactly one `LoginErrorAction` on `actionSubject` carrying that throwable, and that the class is accepted as a subscribe error handler.